When the async proxy-settings lookup in the video player proxy returns nothing, the "checking" flag is never cleared. Every later play attempt then looks like a check is still running, so playback cannot start again. The flag should be cleared however the lookup ends.

Right now `onPostExecute` returns early when `proxySettings` is null. `mChecking.set(false)` is only reached further down, after `setDataSourceAsync`, `mMediaSource` and `mPlayStatus` are assigned. So a null result leaves `mChecking` stuck at true. Code that uses this flag to guard against starting a second check probably refuses every later attempt. I should look at where `mChecking` is read to confirm that.

The fix is to reset the flag at the very start of `onPostExecute`, right after the super call and before the null check, so that both the early return and the success path clear it. I could instead add a second reset inside the null branch, but that leaves two exits to keep in step, and any new early return would bring the bug back. Clearing the flag before `setDataSourceAsync` on the success path is fine, because by that point the check itself has finished.

A test should make the task deliver null, then confirm that `mChecking` is false and that a fresh play call starts a new check. A second test should confirm the normal path still sets the data source and the playing state.